Across the app's activities, fragments, adapters and dialogs, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageButton). The project's build tooling flags these as redundant, so they add warning noise and clutter the code. The goal is cleaner view-binding code with no such warnings, while every screen and dialog behaves exactly as it does today.

In MediaStoreAdapter, the ViewHolder constructor looks up mImageView, progressbar and tvCaption with findViewById and casts each result to ImageView, ProgressBar and TextView. The pdf_dialog setup does the same for btnCancel, tvDirectDownload and tvShowInBrowser, casting to ImageButton and TextView. Those casts are probably redundant and are what the tooling flags: findViewById returns a generic T extends View on both View and Dialog, so the target type is inferred from the field or local it is assigned to. I'll drop the casts and leave the ids, the assignment order and the listener wiring untouched.

The one edge case is a cast that actually narrows, for example one used inline in an expression with no typed target. Removing that would change which overload or type gets picked. Every lookup here assigns straight into a declared field or local, so inference covers them all. The same mechanical cleanup is needed in DocumentCenterRecyclerAdapter, PopupFragmentDayEnd, the repayment fragments and the Acc* list activities, and it should be applied uniformly. Behaviour doesn't change, so no new test is needed. A clean compile without the redundant-cast warnings, plus opening the media list and the PDF dialog once, confirms it.